A road book stop opens the trip-creation dialog, TripCreationScreen, but it is bound to a separate TripCreationViewModel. It is not tied to the trip-create screen's view model or to its parts (effects, waiting view, error). The dialog should plan a trip for the stop it was opened from. Its title should name that destination. Confirming without typing anything should create the trip for that destination and hand its id to the caller, so the new trip opens. The dialog should behave the same way the trip-create screen does.

Today TripCreationScreen sits in the companion of the abstract TripUiUtils class, alongside the library helpers. It takes a TripCreationViewModel and wires TripCreationEffects to it. It builds the title from viewModel.destinationName, falling back to the destination argument. A blank name picks string 2131624701; any other name goes into 2131624685. In full-screen mode it shows a plain Dialog with TripCreationDialogContent. Otherwise it shows an AlertDialog with TripConfirmButton, TripDismissButton and TripCreationDialogBody. The other trip-create composables already live in the canvas TripUiUtils.kt, so the dialog is cut off from the view model they share.

I'll move TripCreationScreen into that canvas file and have it take TripCreateViewModel, so it can be handed a hiltViewModel() and reuse the screen's effects and waiting view. I'll keep the Dialog/AlertDialog split and the two title strings. The name now comes straight from the destination argument. I'm not carrying over the destinationName fallback because I'm not relying on TripCreateViewModel having such a field; that still needs a look. A blank destination still falls to the nameless title.

TripCreationDialogContent also has to exist for TripCreateViewModel. It becomes a full-window Surface with a Scaffold: the title on top and a close button below, labelled through ActionButtonContent. ActionButtonContent therefore switches to TripCreationWaiting, getFailure() and isSaving(). The canvas file needs imports for Dialog, DialogProperties, AlertDialog, Surface and Row. The header comments in both files must say where the dialog now lives. A test should set the dialog's content for "杭州" and check that "正在规划杭州行程" is shown. It should then confirm with nothing typed and check that the id passed to the callback is the single listed trip.